The comment on the reflective call that clears a rider's plot position after leaving a Create-like Sable seat gives the wrong reason for the `(Vec3) null` cast. It should state the real reason, so nobody drops the cast as redundant and breaks the call.

The mixin looks up `sable$setPlotPosition` once with `getMethod(..., Vec3.class)` and caches it. It then calls `invoke(passenger, (Vec3) null)` to clear the plot position. The comment says the cast picks the Vec3 overload, but `getMethod` already fixed the exact method, so the cast plays no part in choosing it. The cast matters because `Method.invoke` takes `Object...`. A bare `null` there becomes the argument array itself, and reflection treats a null array as no arguments. A one-parameter method would then be called with the wrong number of arguments, and that fails instead of clearing the position. The cast makes the compiler wrap the null into a one-element array.

Only the comment changes. The call, the caching, the warn log and the `NoSuchMethodException` handling stay the same. I'm not writing a test for a comment edit. If anything is pinned down, it should be that the reflective call really sets the rider's plot position to null after dismounting.